Several test classes repeat the same boilerplate. Each builds a fake installed package for the Robolectric package manager, and each pulls the ad id out of a tracking request URL with the same regex. I want one shared way to do each in the common test base, so the tests stay short and stay consistent.

In the jobs test, errorReportsReachTheErrorLink builds a PackageInfo by hand. It sets only packageName to "com.seltevel.ane.NoVersion", leaves versionName unset, and installs the package through shadowOf(app.getPackageManager()). The load test has a private install(name, version) helper that does exactly this. Separately, the load and screens tests each run waitForRequest(...).url().replaceAll(".*ad=(\\d+).*", "$1") to get the ad id.

I'll move install into AdTestBase as a protected method and add waitForAd(parts) beside waitForRequest. The jobs test then calls install with a null version, which matches today's unset versionName. The call sites in the load and screens tests switch over, and the now-unused PackageInfo imports go away. I prefer this to keeping a private copy in each class, because copies drift. The behaviour must not change: the error report for a package without a version should still reach the error link.